The three inline-fragment fields on CollectionItemFragment (onCollectionArticleItem, onCollectionRelatedArticleItem and onCollectionGameItem) are typed as per-fragment OnCollection… wrapper classes. We want them to use the shared CollectionArticleItem, CollectionRelatedArticleItem and CollectionGameItem types, so callers work with one model per collection item kind. The external-link field stays as it is for now.

In the CollectionItemAdapter3 reader, each type-conditioned branch builds a nullable local. The branch runs only when xw.p.F matches the typename against the known typenames and variables. Otherwise the local is null. Each local is declared with the old On-prefixed type. The data class field types are moving to CollectionArticleItem, CollectionRelatedArticleItem and CollectionGameItem. So the three locals for those fields must be declared with the same types, or the values passed into the constructor won't type-check. I'm only touching those three declarations. onCollectionExternalLinkItem keeps OnCollectionExternalLinkItem, matching the data class. The xw.p.F tests, the reader.n0() call before every nested read, and the null fallbacks stay the same. Nothing changes about the fact that several branches could match at once.

What each branch returns still needs a look. The nested adapter calls probably have to produce the new types now. Those adapters, and any writer side that reads these fields, likely need updating too. A test should parse a payload for each of the three typenames. It should check that only the matching field is populated with the new type and that the other fields come back null. It should also check that an external link item still deserializes into its unchanged wrapper.